Several problems in the Firebase push receiver need fixing together. If an SOS push arrives just after midnight for an alert raised just before midnight, the elapsed-time check treats it as stale or nonsensical. Do-not-disturb windows that cross midnight, such as 22:00 to 07:00, never silence anything. Notifications with a null message crash the receiver. A single SOS push can launch the SOS alert screen twice. The image download leaves its stream and connection open. All of these should behave correctly so alerts ring when they should, stay quiet when they should, and never crash.

In the SOS branch, `diff` is computed as `date2.getTime() - date1.getTime()` from two parsed dates. Those dates seem to carry only a time of day, so when the alert time is late evening and the current time is early morning, the difference comes out as a large negative number. I'll correct for that: when `diff` is more negative than the allowed `sosTimeout` (in minutes, converted to milliseconds), I add a full day. A difference that is only slightly negative, within the timeout, is left alone, because it is probably clock skew and not a day wrap. Whatever follows the logged "elapsed" value should then see a sensible positive figure. That depends on the parse format really dropping the date, which I still need to confirm where `date1` and `date2` are built.

The DND check has a similar wrap problem. Today it tests `fromDate <= current && current < toDate`, and that can never be true when the start time is later than the end time. I'll compute one `inQuiet` flag: if from is not after to, it's the ordinary half-open range; otherwise the window crosses midnight, and current is in it if it's at or after from, or before to. The visitor, child and default branches all reuse this flag, so their include preferences keep working the same way. When from equals to, the first form applies and gives an empty window. That matches what the code does now, so I keep it.

The four notification builders call `message.length()` to decide whether to use the big-text style. A push with no body passes null here and throws. A null guard is enough, because the short-message path already works without the style.

In the SOS launch code, there are two separate try blocks that each may start `SOSAlertActivity`. When `Delegate.sosAlertActivity` is null, both conditions hold, so the activity is started twice. I don't want to delete the second block, since it also covers the case where the activity reference exists but is destroyed. Instead I'll add a local `sosStarted` flag that the first block sets after `startActivity`, and the second block checks it. If the first launch throws, the flag stays false and the second block still acts as the fallback.

In the bitmap download, the `HttpURLConnection` and its `InputStream` are never closed. I'll wrap the decode in nested try/finally blocks that close the input and disconnect the connection, and I'll keep the assignments to `bitmap` and `bitmapSmall` as they are. `checkConditions` stays after the cleanup so the flow is unchanged. I'm choosing try/finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. Exceptions still reach the existing outer catch.

Tests should cover these cases:
- An SOS pair of 23:58 and 00:01 yields about three minutes.
- A slightly negative diff inside the timeout stays unchanged.
- A DND window of 22:00–07:00 counts 23:00 and 03:00 as quiet and 12:00 as not.
- A DND window of 09:00–17:00 behaves as before.
- Equal start and end times mean never quiet.
- A null message builds a notification without crashing.
- A null `sosAlertActivity` results in exactly one `startActivity` call.